Tapping a goods row in the market list passes the row to the details screen through a forced cast. If the row type ever stops being serializable, the app only finds out with a crash on tap. The build should catch that instead.

Right now the click listener in MarketAdapter casts rowsBean to Serializable before handing it to putExtra. The class comment even admits this throws ClassCastException if RowsDTO does not implement Serializable. The cast tells the compiler to trust us, so a model change would turn into a runtime crash when the user taps the row. Keeping the cast and wrapping it in a try/catch would only hide the problem. The better fix is to drop the cast and pass rowsBean directly. Then overload resolution on putExtra does the check at build time.

This depends on MarketBean's RowsDTO already implementing Serializable. Nothing else changes alongside this, so I need to confirm that before relying on it. If RowsDTO also implemented Parcelable, the putExtra call would become ambiguous. I should check that too, and check that MarketDetailsActivity reads the extra with getSerializableExtra("data"). The java.io.Serializable import becomes unused, so it goes, and the warning in the class comment is no longer needed.

Behaviour stays the same otherwise. A test should check that tapping a row starts MarketDetailsActivity with a "data" extra that deserializes back to the same row.